Image loading and view visibility calls across the list items, adapters and fragments are inconsistent. The same "hide this view when a condition holds" idea goes by several names (goneIf, hideIf, showIf, bindVisibility and a $default variant). Image loads also pass a trailing integer whose meaning is unclear. I want one clear way to do each, with no opaque extra arguments, so bind code is easy to read and hard to misuse.

In WebLinkItem's bind, the image is loaded through ImageLoader.loadImage(image, imageUrl, false, false, 6). ImageLoader.goneIf(..., 1) then takes a lambda and toggles visibility for the image (null or re.h_2.H on imageUrl), the link view and the divider (the same check on url). The trailing 6 and 1 carry no meaning at the call site. Other binders use differently named helpers with the same shape: hideIf, showIf, bindVisibility, bindVisibility$default and loadImage$default. I plan to move every caller onto loadImage with four arguments and a single setVisibilityIf(view, flag, condition). Overloads with sensible defaults would hide the integers. Keeping the aliases would only keep the confusion.

The risk is semantics. Before folding them together I need to confirm in ImageLoader that goneIf, hideIf, showIf and bindVisibility all do the same thing for the same boolean argument and condition. The names hint they might not, and a gone-versus-invisible or inverted result would show up as a layout change. Every caller of the old names, including ones not yet updated, has to move. A test should pin down that the image is hidden for a null or blank imageUrl and that the view and divider are hidden for a null or blank url.